Render layer values such as 1000 for top-level effects and 100 for cannon range indicators are written as raw numbers across many controllers. Give them named values kept in one place, so draw ordering is readable and stays consistent when someone changes it.

In BulletController, the impact particle entity gets its layer from the literal 1000 via RenderLayerComponent.setLayer. The same 1000 also shows up in the rocket, freeze and rocket cannon controllers, in SkillsPerformer and in the debug input controller. The range indicators use 100. Nothing ties these numbers together except a comment in RocketCannonController that mentions layer 100. That makes it easy to pick a wrong number or forget one place during a reorder.

I'm adding a shared RenderLayers holder with TOP_EFFECTS and CANNON_RANGE. In this file I'm only importing it and replacing the literal. The numeric values must not change, so that drawing order stays exactly as it is now. The same pass also gives names to the input priority and to one scale literal and one speed literal in other files. A test could check that TOP_EFFECTS still sorts above CANNON_RANGE. Any other remaining 1000 or 100 layer literals probably still need a search.